Several goods view models, starting with the base one, build their RxJava request chains out of operator and scheduler types with opaque names such as `j_2`, `q_2` and `c_2`. Anyone reading `loadCount` or the other request methods cannot tell which step maps the response, which step recovers from errors, or what the scheduler variable actually is. These chains should refer to RxJava's ordinary, recognisable operator and scheduler types, so the code can be read, reviewed and debugged. Request behaviour must stay exactly as it is now.

Each request method here builds its chain by hand. It takes the repository's observable and calls `subscribeOn(WorkSchedulers.io)`. In `loadCount` it also calls `observeOn` on that same scheduler, while the other two methods use `MainScheduler.mainThread()`. The result is then wrapped in `new j_2<>(observeOn, mapper)`. `loadCount` additionally wraps that in `new q_2<>(mapped, fallback)` before subscribing an `AppObserver`. The local scheduler in `loadCount` is typed as `io.reactivex.rxjava3.internal.schedulers.c_2`.

From the argument shapes, `j_2` is a source plus a mapping function, so it is RxJava's map operator. `q_2` is a source plus a function that produces a fallback, so it is the resume-on-error operator. I will refer to them as `ObservableMap` and `ObservableOnErrorNext`, and type the scheduler variable as `io.reactivex.rxjava3.core.Scheduler`. `Scheduler` is the public abstract type. `WorkSchedulers.io` is already passed to `subscribeOn` and `observeOn`, so it should be assignable to it, though I'll confirm that it compiles.

I could go further and rewrite each chain fluently, as `.map(...).onErrorResumeNext(...)`, instead of constructing the operators directly. That would read even better. It would also route through the assembly hooks and change the construction path, though, and I want this pass to be a pure renaming with identical runtime behaviour. Direct construction therefore stays for now. The mapper and fallback classes (`t0_2`, `s0_2`, the `c_2(5)` fallback and the `a_2(…, 8)` mapper) still have unclear names, but they are not RxJava types, so I'll leave them for a separate cleanup.

The same pattern appears in `CategoryViewModel`, `MeetingPlaceViewModel`, `ShoppingCartBaseGoodsViewModel` and `SearchResultViewModel`. Each of them needs the same import swap and variable-type change, including the files that import `c_2` directly. I'll also search the project for any remaining uses of these names. After the change, the main thing to check is that everything compiles and nothing shifts. A test on `loadCount` should pin down three things: the mapper is applied to a successful response, an upstream error is replaced by the fallback's output instead of reaching `onError`, and delivery stays on the work scheduler rather than the main thread. The two main-thread methods should still deliver on the main thread.